The billboard module can request ads, but that is all it does in the background. It never fetches its config from the ad server. Callback URLs are not called with retries or reported back. Events are not queued or posted. Once the module is started after the core, it should fetch its config periodically and store it. Callback URLs should be called with retries, and their outcomes reported. Events should be queued in storage and posted to the ad server. The module needs all of this to report ad activity reliably.

Today BillboardComponent builds a bare NetworkCourier inline. It creates it with no arguments and hands it straight to MediationRequester. Nothing else in the component can reach the courier. The component also has no config, no storage-backed queues and no access to the task scheduler. Background work such as a config fetch, callback calls, callback reports and event posting therefore has nothing to run against. WorkManager-style tasks are created by the framework, not by us, so they cannot take constructor arguments. They need a way to find these collaborators.

My plan is to have the component fetch CoreComponent from TapsellInternals and build everything from it. A BillboardConfig is backed by core storage and Moshi. The NetworkCourier now takes the Moshi instance and is shared by the requester, the config fetcher, the callback reporter and the event reporter. The UrlCallbackCaller and both reporters get the core task scheduler. Tasks then look up the registered BillboardComponent through small provider objects instead of building their own copies. That gives one courier and one set of stored queues.

One edge case is that core is looked up during field initialization. If core is not registered, the component fails to build. The initializer probably has to return early in that case, and it must schedule the periodic config fetch. Tests should check that the start enqueues the config fetch, and that the fetch stores the server's values. They should also check that a called callback produces a success report, and that a failing callback is retried and reported as failed only on its last attempt.